The server world class no longer lines up with the type names the rest of the codebase now uses. It still refers to the old names for several things: the player entity, biome, chunk loader, weather status packet, progress reporting, biome source, passive mob, crash report category, reported-crash exception and tile entity. The base world class and other callers have already moved to the new types, so this class fails to build. I want it to use the current types throughout and compile again, with no change to how the world ticks, saves, despawns mobs or broadcasts weather.

This class is the server-side world. It sends explosion and particle packets to nearby players by casting entries to a player type and using its tracker. It ticks snow and rain per column, builds the chunk manager from the save handler's loader, and broadcasts weather state to clients as status packets with codes 7, 8, 1 and 2. It also saves chunks with an optional progress callback, finds a spawn point from the dimension's biome source, removes passive and hostile mobs on despawn when spawning is off, and wraps block-tick failures in a crash report. Every one of these paths names a type, and many of those names have changed elsewhere.

The cause is a project-wide rename. The base class World2 now takes a WorldStorage in its constructor and exposes a StatusReport for world info. Other code has moved to StackTraceReport, GameException2, BlockEntity, RandomSource (as the progress-listener parameter type) and Tile (for biome-like data). ServerWorld2 still uses CrashReportCategory, ReportedException, TileEntity, ProgressListener, Biome, BiomeSource, ChunkLoader, ChunkStorage, GameStatePacket, Animal and Entity2, so it no longer compiles against its neighbours.

I am only swapping each stale type name for the one the rest of the code uses. Method names and control flow stay as they are. The player casts become Player2, because that type is what holds the tracker used to send packets. Biome lookups use Tile. The biome source becomes ChunkSampler. Chunk loading and the constructor's storage argument become Generator. Weather packets become StatusPacket4 with the same codes and strengths. The despawn check uses CreeperLikeMob next to Monster. The crash path uses StackTraceReport and GameException2, and the tile-entity query uses BlockEntity. I could add adapter types or keep aliases for the old names, but other files already use the new names directly, so matching them keeps the codebase to a single vocabulary.

Some points need checking rather than assuming. The constructor passes a Generator to a super constructor that now expects a WorldStorage, so Generator probably has to be assignable to WorldStorage, and I should confirm that. createChunkProvider still returns ChunkAccess while the base declares ChunkRenderer, so I need to check that ChunkAccess fits that return type. The renamed types must also keep the members this class calls. Player2 needs tracker and getPosition. StackTraceReport needs a static addBlockInfo. The ChunkSampler type needs getSpawnBiomes and findBiomePosition. Tile needs canRain, and RandomSource needs displayTitle.

The Player2 casts matter at runtime. In the explosion loop, entries from the tracked-player iterator are already cast to PlayerEntity and then cast again. In the particle loop, entries from playerEntities are cast straight to Player2. Either cast fails with a class cast error if those collections hold anything else, so on a server they probably need to hold only server-side players. The despawn check is the other behavioural concern. If CreeperLikeMob does not cover everything Animal used to cover, peaceful-mode cleanup changes.

Compiling is the first check. Beyond that, a test should confirm three things. Toggling rain sends the start or stop code to all players and then codes 7 and 8 with the current strengths. A block tick that throws produces a GameException2 carrying the report. With spawning disabled, a despawned passive mob and a despawned monster are both marked dead, while other entities are not.